The card front view no longer builds against the current VicSdk API, which now exposes the tutorial screens and the complementary-backside setting through explicit getters. The view should use the current API while the info button and tutorial behave exactly as before.

Right now the front view reads `VicSdk.tutorialScreens` and `VicSdk.showComplementaryCardBackside` as plain properties. It uses the first to decide whether the info button gets a click listener at all. It uses the second to decide whether `TutorialActivity` receives `showBacksideTutorialScreen` as false for a complementary card. VicSdk now offers these values through `getTutorialScreens()` and `getShowComplementaryCardBackside()`, so I switch to those calls. I am not adding property shims back into the SDK, because the other callers are moving to the same API: `MyCardsFragment` calls `setCardsFragment` and reads `card.type` instead of `type_2`, and `CardSelectionActivity` reads `VicSdk.cards`.

The conditions must stay exactly as they are. The info button is wired only when the tutorial list is non-empty. The backside screen is dropped only when the card is complementary and the backside flag is off. A null card still falls through to the true branch. A test should pin both cases: no listener when the list is empty, and the extra set to false only for a complementary card with the backside disabled.